The flight-status search screen's city picker (TravelPointsSearchFragment) cannot get its view model from the Koin graph. Without it, choosing origin and destination cities in FlightStatusActivity fails, so a route search cannot be started from the activity and its results never open. The picker should resolve its view model like the other flight-status screens do, so this flow works end to end.

In the module definitions, the flight-status block registers the results view model, the details view model and the city-image use case. Nothing is registered for TravelPointFlightStatusSearchViewModel, so the city picker opened from the search screen probably has nothing to resolve. I want the route-search test to go through FlightStatusActivity itself and not call search directly, which makes this gap matter. I'll register the view model as a Factory with the view-model flag set to true, matching the results and details entries next to it. For the factory I'll use the existing PairViewModelCreator rather than adding a new entry to FlightStatusScreensDefinitions. I still need to check that PairViewModelCreator really builds this view model's constructor dependencies.

In the fragment, I'm renaming its inner SearchTextWatcher to CityTextWatcher so the name says it is the city picker's watcher. The test should build FlightStatusActivity and find the search fragment in flightStatusNavHost. It then sets the origin to MIA, the destination to BOG and the route date, checks that searchFlightsButton is enabled, and clicks it. After navigating to FlightStatusResultsFragment, it should see two cards, JV205 and then JV207.